NftExportFragment2 depends on a project-local helper, app.compat.DrawableHelper, just to load the address field's background drawables. That wrapper adds nothing over what AndroidX already provides. Other classes are also dropping odd in-house utility dependencies. The fragment should load those drawables through the standard AndroidX API and keep behaving exactly as it does now.

Right now NftExportFragment2 calls DrawableHelper.getDrawable(context, id) in two places. The first is in the error handling for codes -38 and -39, which sets the error background on addressContainer. The second is in focusListener, which resets the background on every focus change. Both only need a context plus a resource id. ContextCompat.getDrawable(Context, int) has the same shape and is the standard way to do this. So I'll swap the import to androidx.core.content.ContextCompat and replace both call sites. The resource ids, the setSelected calls and the error text all stay as they are.

I'm using ContextCompat instead of calling getDrawable on the context directly because it handles older API levels. Nothing else is needed here. I should still check whether DrawableHelper has other callers before deleting it.

getContext() can return null if the fragment is detached. That risk exists today too, and the change doesn't alter it. A test should confirm that both error codes still produce the error background and that a focus change restores the normal one.